The lane overlay only draws segments that extend past the top or left of the map. Anything just beyond the bottom or right edge is dropped, so lanes pop in late when panning that way. The margin past the visible map should be the same on all four sides.

In the draw method of CarrilesOverlay I get the drawing rect from mapview and compute offsetSideX and offsetSideY as half its width and height. The accepted area moves top and left outward by those offsets, but bottom and right stay exactly at rect.bottom and rect.right. For a 480x800 rect at 0,0 that means x runs from -240 to 480 and y from -400 to 800. Tramos just past the right or bottom edge are filtered out. Panning right or down then shows them appearing abruptly, while the other two directions already get a buffer.

The fix that matches the existing intent is to add the same offsets to bottom and right, giving -240 to 720 and -400 to 1200 in that example. I'm not changing the offset size, only making it symmetric, and I'll update the comment to match. A test should check that a segment just beyond the right or bottom edge, within half a view, now falls inside the bounds. A segment further out than that should still be excluded.